In SolidError, the loop that loads error messages into errmap keeps each message in a local variable named `sr`, and the name says nothing about what it holds. Give it a descriptive name so the code that builds the SQLException entries reads clearly. Behaviour must stay exactly the same.

The method reads rows from an SSA_STMT. For each row it takes the return code from column 1 and the target code from column 2. It reads the five-byte state into the reused `cstate` buffer and the message from column 4 via GetUNICODEData(4, 0, 254). The message goes into a local declared as `String sr` and is then passed as the first argument to new SQLException(sr, new String(cstate), toRetCode), which is stored in errmap under ret_code. That local is the only thing I want to change. Renaming it to `msgtext` says it is the message text of the SQLException.

This is a pure rename within one method. The type, the GetUNICODEData call and its arguments, and the order of the SQLException arguments all stay the same. I also leave the Integer boxing and the platform-charset handling of `cstate` alone. That keeps the change trivially reviewable. The declaration and both uses sit in this method, so nothing else needs to change. Since behaviour is unchanged, the existing behaviour of errmap is what any test should still confirm: each ret_code maps to an SQLException carrying that row's message, state and toRetCode.